The LoginService API methods have meaningless names such as getStringScalar, getStringDataScalar and getStringDataScalar1 through getStringDataScalar7. Two of these methods are identical duplicates for the booking-queue request. Callers cannot tell which endpoint they are hitting. Each method should be named for the server operation it performs, and the duplicate should go, so the fragments and tests read clearly.

In the upcoming-trips fragment, both the first-page load and the later-page load build a CarListInput1 with pageNo, a page size of 20, agencyId, supplierID, sortQueue and filterQueue. They post it through getStringDataScalar to a runtime @Url. The previous-trip and filter fragments send the same kind of body through getStringDataScalar1. That method has the same signature: @POST, a CarListInput1 body, a @Url and a Call<CarListResult> return. Having two methods only invites confusion.

I'll merge them into one method named for what it fetches, the booking queue. I'll also rename login and the fixed-path endpoints after their paths, for example getBookingDetail and updateDispatchStatusByTransferID. Keeping the old names as aliases would preserve the noise, so I'll update every caller instead: this fragment, the previous-trip and filter fragments, CarDetailsFragment and CarDetailsFragmentTest. Any other files that call the old names probably need the same edit. Request bodies, URLs and callbacks stay the same, so behaviour shouldn't change. The existing tests should still pass with only the renamed calls. A test should confirm that both paging calls still send a page size of 20.